CallbackAdapter calls into the mutex and the clickable-modifier helper through opaque single-letter members: `h` for the owner field updater, `g` for unlock, and `f` for the clickable builder. Anyone reading the adapter has to chase these to understand them. They should be renamed so the call sites say what happens, with behaviour unchanged.

In the case that handles a cancellation callback, the adapter casts its three arguments to a Throwable, Unit and CoroutineContext. It then clears the mutex owner through the static `k7.c_2.h` updater and calls `mutex.g(null)`. The nearby comment also refers to `g(null)`. In the Compose case, after remembering or reusing a MutableInteractionSource, it builds the modifier with `z.m_2.f(Modifier.Companion, interactionSource, indicationNodeFactory, true, null, block)`. None of these names shows intent. The surrounding comments already describe the first as clearing the owner before the unlock, and the arguments of the second read like a clickable modifier. So I'm renaming the members to `OWNER`, `unlock` and `clickable` rather than wrapping them in local helpers, which would only add indirection.

Because the members are declared elsewhere, the declarations in `k7.c_2` and `z.m_2` have to be renamed too. Every other caller of `h`, `g` and `f` also has to be updated, and I still need to search for those. I'll update the comment so it names `unlock(null)`. The order matters and must stay as it is: the owner is cleared first, then unlock. A test should check that a cancelled lock continuation still leaves the mutex unlocked with no owner, and that the composed modifier still responds to clicks.